The soft-key bar has three problems. When a soft command's popup menu slides in or out, or when the single-command case slides its menu up from the bottom, the motion starts at the wrong height. It uses the parent dialog's horizontal offset where the vertical one belongs, so on any dialog whose X and Y offsets differ the slide visibly jumps. The bar's drawing routine does not sit on the normal paint path, so the new Dialog, which draws the bar after its children, cannot rely on it. Other code also needs to read and change which soft command is currently selected.

The animation code in SoftKeyDialog works out a start point for the selected Command2 from the parent's offsets. There are two blocks that slide a popup toward the nearer left or right edge, and two that slide a single item's menu down past the bottom of the parent. In all four blocks startX is offX plus the item's X, which is correct. But startY is also offX plus the item's Y. Every stopY is computed from offY: it is either the parent's bottom edge or the top minus the item's height. So start and stop are in different frames whenever offX differs from offY. The captured screen slides along a path whose start is off by (offX − offY) vertically. In the edge-choosing blocks, that skewed startY also feeds the test that picks up versus down, so the direction can be wrong as well. The fix is the obvious one: use offY for startY in all four places. This is a copy-and-paste slip, not a design choice, so nothing else about the animation needs to change.

The drawing method is named paintSoftKeys. The new Dialog keeps the bar outside its child list and says it is laid out and drawn after the children. The natural way to do that is to call the bar's ordinary paint, so paintSoftKeys needs to become paint, probably overriding the base implementation. I'd rather rename it than add a paint that forwards to paintSoftKeys. A second entry point would leave two names for the same routine, and the comments already describe it as the place that reads labels[0] and labels[1]. Renaming means the two comments that mention paintSoftKeys have to change too: the note on the labels array and the note in the hit-width code that says widths follow whichever captions are drawn. Any other caller of paintSoftKeys elsewhere in the project still needs a look, because it will no longer compile.

The selected field is used internally to index items for animations, but nothing outside the class can read or set it. The new Dialog and menu code probably needs that, for example to restore a selection or react to one. So I'm adding a plain getter and setter for the index. I'm keeping the setter a raw assignment with no clamping, matching how the class already trusts selected when it indexes items. Callers must pass a valid index, and that is worth keeping in mind.

Edge cases: when offX equals offY, which is common on a full-screen dialog at the origin, the old and new startY agree. That explains why the bug can hide. In the edge-choosing blocks, the half-height comparison now uses a correct startY, so an item near the middle may switch which way it exits compared with before. That is intended.

A test should place a SoftKeyDialog in a parent with distinct X and Y offsets, say a nonzero X and zero Y, and check the start and stop coordinates handed to the slide animation. startY should equal offY plus the item's Y in every one of the four paths. The test should also confirm that painting the parent Dialog draws the bar with both labels through paint, and that the selected-index getter and setter round-trip.